The game screen class has picked up small bits of noise that make it harder to read and that trip unused-variable warnings. In several places a throwaway local simply aliases the `scene` scroller before calling `nudge`. One local in the cloud-drift step is assigned but never read, and a couple of position calculations add a literal zero. None of this changes what the game does. I'd like these spots tidied so the code says directly what it does, and the game's behaviour (positions, scroll nudges, cloud drift) should stay exactly as it is.

In the key handlers for the angle and power phases, and in the phase-11 update paths that move into phase 12, the code declares a local `FlickScroller m = scene;` and then calls `m.nudge(...)`. In the two phase-12 transitions it reassigns `m = scene` between the axis-0 and axis-1 nudges. The local never points at anything except the current `scene` field, so it is only an alias and carries no meaning of its own. In the cloud step, `int oldOffset = cloudOffset;` is taken just before `cloudOffset = ticks >> 9` and is never used afterwards. The beacon's `qy` is computed as `carBaseY - parts[beaconIndex].height + 0`, and one `scene.setPosition` call passes `cars[0].motion.getPos(0) + 0`.

There is no functional bug here. The need is readability, and getting rid of the compiler or IDE warnings about an unused local. Someone reading `m.nudge` has to check what `m` is. Someone reading `+ 0` wonders whether an offset was meant to go there. Someone seeing `oldOffset` goes looking for a comparison that does not exist. Each of these pulls attention away from the real logic.

My approach is to call `scene.nudge(...)` directly, drop the unused `oldOffset` declaration, and delete the zero additions. I need to confirm the behaviour really is identical. In Java the receiver of a method call is evaluated before its arguments. With the alias, `m` takes `scene` first and the argument then reads `scene.getMaxBound(...)` and `scene.getVelocity(...)`. With a direct call, `scene` is read as the receiver first and the arguments after, in the same order.

The paired nudges in the phase-12 transitions need one extra check. The original code re-reads `scene` into `m` before the second nudge. Calling `scene.nudge` twice also reads the field fresh each time, so even if something between the calls changed `scene`, the two versions would still target the same object. Adding an integer zero is an exact identity with no overflow effect, so `qy` and the position passed to `setPosition` do not change. Removing `oldOffset` leaves `cloudOffset = ticks >> 9` inside the `cloudStrip != null` guard exactly as before, and the existing comment about clouds only drifting while unpaused stays accurate.

I am not changing the magic constants, such as the 6554 and 10923 scale factors, the 3277 progress step or the 147456 vertical offset. I am also not folding the repeated `FixedMath.mul(scene.getMaxBound(n) - scene.getVelocity(n), k)` pattern into a helper. That would be a larger refactor, and it would deserve its own review of the mode-specific key handling. Nothing outside this file refers to these locals, so no other file needs to change. The type name `FlickScroller` may stop being referenced in the file, so I should check whether any import becomes unused as a result.

The goal of a test is to pin down that nothing moved. After a key press in the phase where axis 0 is nudged, and in phase 10 for axis 1, the scroller's velocity should change by the same fixed-point amounts as before. On entering phase 12 from either path, both axes should receive the cosine- and sine-scaled nudges from `gameState.rowIndex` and `gameState.coins`. The beacon should sit at `carBaseY` minus its height. `cloudOffset` should still track `ticks >> 9` only while the cloud strip exists. A build with unused-variable warnings enabled should no longer flag the cloud step.